The live snack screen's fragment still calls the view model by its old names: a camera-off setter, a "start live audio" call and a "reject invitation" call. The view model now exposes this behaviour as a video-disabled property, `joinAsSpeaker` and `leaveSpeaker`. The fragment should use those in every camera-permission, turn-off-camera, mic-permission and mic-seat-invitation path. Behaviour must not change: denying the camera still turns video off, and accepting or declining the mic seat still joins or leaves it. Until this is done the screen is out of step with its view model and probably does not build.

Several paths in the fragment need the same fix. On camera permission denial, in both the multi-permission result and the single-permission result, the fragment does four things: it sets the TRTC camera mode to off, sets `viewModel.cameraMode = 2`, calls `viewModel.setCameraOff(true)` and stops the camera. When permission is granted and a camera mode was held, it restores that mode and calls `setCameraOff(false)`. `turnOffCamera` also calls `setCameraOff(true)`. For the microphone, the permission result calls `startLiveAudio(key)` when both audio and phone-state are granted. Otherwise it calls `rejectInvitation(key)` and shows the mic-required dialog. The in-app invitation notice calls the same pair from its "移動できない" and "移動する" buttons.

The view model's surface has moved to a video-disabled flag and to speaker join/leave naming, so these call sites are stale. I plan to point each one at the current members: assign `viewModel.isVideoDisabled` where `setCameraOff` was called, use `joinAsSpeaker` where audio was started, and use `leaveSpeaker` where an invitation was rejected. The ordering around these calls stays as it is: mode change, then flag, then `stopCamera`. I also considered keeping thin aliases with the old names in the view model. I'd rather not, because that leaves two names for one action, and the fragment is the caller that needs updating.

Before switching, I want to check the semantics. `setCameraOff` was a method, and it may have done more than store a boolean, such as notifying the room. I need to confirm that the `isVideoDisabled` setter carries the same side effects, or the camera state other users see could drift. Likewise, `rejectInvitation` was used for someone who had only been invited and never took the seat. I need to check that `leaveSpeaker` is harmless in that case, behaves as a decline, and does not fail because the user is not yet on the seat.

Some edge cases need their current behaviour kept. On the denied-audio path, the dialog must still appear after `leaveSpeaker`. When audio is granted in the invitation's "移動する" branch, the user must still join directly, and requesting permission must still only happen when it is missing. The camera-denied paths must leave `cameraMode` at 2 as they do now.

A test should pin down each mapping. Denying camera permission should leave `isVideoDisabled` true and `cameraMode` at 2. Granting it with a held mode should apply that mode's value and set the flag false. Granting both audio and phone state should call `joinAsSpeaker` with the invitation key. A partial grant should call `leaveSpeaker` with that key and show the dialog. The two notice buttons should route to `leaveSpeaker` and `joinAsSpeaker` respectively.